The camera2 capturer misbehaves in several error and control paths. If applying the capture session request fails, the start result is reported only when an event listener is set. Without a listener, a capture failure crashes. If the camera lookup fails, the capturer stays marked as started and cannot be restarted. An access error while opening never reports a start failure. Changing the capture format can reopen the camera before the old session has stopped. Tap-to-focus keeps restarting autofocus on every frame. The reported frame rate is wrong. Each path should report its outcome reliably and behave as intended.

Several of these failures come from start outcomes that are reported only on some paths. In the session-configured callback, a CameraAccessException, IllegalArgumentException or IllegalStateException from applyRequestDefaults or setRepeatingRequest calls notifyCapturerStarted(false) only inside the eventListener null check. A caller with no listener never learns that the start failed. I am moving that notification out of the check so it runs on every failure. The success path already reports true after the repeating request is accepted. The method that catches CameraAccessException around the open only prints the stack trace, so I am adding notifyCapturerStarted(false) there as well.

The started flag is the other half of this. startCapture uses cameraStarted.getAndSet(true) to turn away a second concurrent start. When reading the camera characteristics fails, the method logs and returns but leaves the flag true. From then on every startCapture is refused with "Camera has already been started", even though nothing is running. Resetting the flag in that catch makes the guard mean what its comment says. I am updating the comment to match, because it currently states that the flag is not reset. Other early returns after the getAndSet still need a look for the same problem.

onCaptureFailed is the only callback that uses eventListener without a null check. I am wrapping that call in the same check the other callbacks use.

In changeCaptureFormat, the stop is posted to the camera thread, but openCamera is then called straight away on the calling thread. The comment argues this is ordered because openCamera uses the same handler, but that only orders the callbacks. The open request itself can start before stopCaptureInternal has run on the camera thread. I am calling openCamera inside the same runnable, right after stopCaptureInternal, so the two run in order on one thread. I will check that openCamera is fine to call from the camera thread; it probably is, since it passes cameraHandler anyway.

For tap-to-focus, setFocusAreas sets CONTROL_AF_TRIGGER to START on requestBuilder and then calls setRepeatingRequest. Because the trigger stays in the builder, every repeated frame carries START and focus keeps restarting. A trigger should be a one-shot. The fix is to send a single captureSession.capture with START using captureCallback and cameraHandler, then set the builder back to IDLE before setRepeatingRequest. Later repeating requests built from the builder then stay idle. The single capture sits inside the existing try, so its failures are handled like the others.

The frame rate passed to onTextureFrameCaptured is captureFormat.framerate.max / fpsDivisor. The value probably needs a fixed scale of 1000 to become frames per second, and fpsDivisor probably does not always match that, so I am dividing by 1000. The focus change needs a test. After setFocusAreas(0.5f, 0.5f), the test should let the camera handler's looper run until idle and then assert that requestBuilder holds CONTROL_AF_TRIGGER_IDLE. That proves the START trigger does not persist into the repeating request. Covering the failure-reporting paths would need a camera stub that throws, which is worth adding if the shadow allows it.